The web view client's non-cancelable error dialog is still built through the opaque `U0.c_2` class with calls like `a`, `e`, `d` and `c`. The camera fragment, review callback and settings code are moving to the readable `app.dialog.DialogBuilder`. This client should use it too, so dialog code reads the same everywhere and is easier to maintain.

Right now the client creates a `U0.c_2`, calls `a(false)` to make it non-cancelable, passes it to `M2.b_2.b` with the web view, sets message resource 2131755100 via `e`, and attaches a `SettingsActionHandler` (kind 7) through `d` and a `ReviewDialogCallback` (kind 10) through `c`, each with flag 3. Those single-letter names hide intent. `CameraFragment` already uses `DialogBuilder` with `setCancelable`, `setPositiveButton` and `setNegativeButton` mapping onto the same calls. So I'll map `a` to `setCancelable`, `e` to `setMessage`, `d` to positive and `c` to negative, keeping every argument, including the null text and flag 3, so behaviour doesn't change.

The risky part is `M2.b_2.b(dialog, null, this.view, false, 61)`. It must accept a `DialogBuilder`, which probably holds if `DialogBuilder` is the same type renamed, but I still need to check it. I also need to confirm that `setMessage` really is the old `e` and is not confused with `setTitle`/`b`. A test should show that the dialog can't be cancelled, shows message 2131755100, runs the settings action on positive, and clears dialogShown and finishes on negative.